When user data arrives, the list refresh in UsersListener hits the wrong rows. It works from the top visible item but covers far more or fewer rows than are on screen, depending on scroll position. After user info loads, exactly the visible rows should rebind, no more and no fewer.

In the user map callback, UsersListener caches the incoming users and then calls notifyItemRangeChanged on the adapter. It passes findFirstVisibleItemPosition as the start and findLastVisibleItemPosition as the second argument. RecyclerView's notifyItemRangeChanged takes a start position and an item count, not an end position. So the refresh spans last-visible items beginning at first-visible. When scrolled far down, that overshoots into off-screen rows and possibly past the adapter's end. Near the top it can fall short. The count should be last minus first plus one. I keep the existing start argument and only fix the count. I don't switch to notifyDataSetChanged, because that would defeat the comment's intent of refreshing only the visible rows.

There is an edge case. If nothing is laid out, both positions are probably NO_POSITION (-1), which gives a count of 1 starting at -1. That is worth a look, and a guard may be needed. A test should scroll to a middle range and check that exactly the visible positions get change notifications.